When a JPEG fails to write, the image writer prints the error and carries on. The file stream stays open, the JPEG writer is not disposed, and the tile set is still recorded as complete. A caller can then get a path to an image that does not exist. In some paths it gets a NullPointerException instead of a clean null. The audio record also stores a minimum pixels-per-second one zoom step below the coarsest level actually written: 0.25 instead of 0.5 with the defaults. Failures should be reported honestly, and the stored minimum should match the images on disk.

Right now writeJPG builds a FileImageOutputStream inside a try, writes, disposes the writer, then flushes and closes the output. If anything throws an IOException, the catch prints a message and a stack trace and returns normally. That skips both the dispose and the close. The stream leaks, the writer leaks, and nothing tells the caller the file is missing. Callers further up, such as the per-zoom loop that calls writeTile for each slice, go on to record the image set as though every tile exists.

I want writeJPG to open the stream in a try-with-resources so it is always closed. The writer should be disposed in a finally, whether or not the write succeeds. After printing what failed, the IOException should be rethrown, and the method should declare it. I could keep swallowing it and return a boolean instead. But the exception already carries the reason, and rethrowing lets the layers above decide. writeTile and writeOneImage apparently return a File that can be null, so they probably catch this and turn it into a null. I still need to confirm they do, because the new signature won't compile otherwise.

Once a null can come back, the callers have to handle it. The single-image path calls imageFile.exists() directly, which would throw on null, so it should return null first. In the tile loop, I'll fold each writeTile result into a flag. If any slice failed, I return before the prefix is made relative and the set info is added to writeInfo. A partial set in the database would point the viewer at missing tiles, which is worse than no record. writeImageSimple and writeTranscriptImageSimple call get(type) on whatever map comes back from writeImageTypes and writeTranscriptImageTypes. If those maps can be null, these calls throw, so both should return null when the map is null.

The minPPS bug is separate but in the same area. The zoom loop divides currentPixelPerSec by zoomFactor after each level. So the value left when it ends is one division past the last level written: 16 / 2^6 = 0.25 with the defaults. The coarsest level actually on disk is pixelPerSecMax / zoomFactor^(zoomSteps-1), which is 0.5. Recording currentPixelPerSec * zoomFactor gives the right number without restructuring the loop. I'll reword the comment so it stops describing 0.25 as intended.

Other code depends on that value. The test that builds an AudioFileInfo by hand with 0.25f, 16 and 6 has to expect 0.5f. The database support class opens connections and closes them only on the success path, so I'll convert those methods to try-with-resources. isValidUser should close the connection it opens. In the transcript writeToDatabase, the null check on timeToEvent can move ahead of opening the connection.

For tests, I want to pin down that the stored min pps equals the smallest imagepps among the written sets, 0.5 with the 16/2/6 defaults. I'd also like a case where the output directory can't be written. There, writeImageSimple should return null rather than throw, and writeInfo should contain no image set for the failed zoom level. If it's practical, I'd also check that no file handle is left open after a failed write.